Several doc comments in the generated Epoxy model classes cite short tokens such as V7, G7 and Q7 where they clearly mean specific methods. Readers cannot tell which call is meant. The comments should name the real methods so the call order and forwarding they describe are clear.

In BasicModelGroup, three comments rely on unclear tokens. The handlePostBind doc says the bind listener runs before "the V7 call" that carries the during-bind message. The call that carries that message is validateStateHasNotChangedSinceAdded. The idGroup doc says it "forwards to G7", which should mean super.id, since the sibling title and idGroup helpers forward there. The onVisibilityChanged doc says "Q7 keeps the same order", which means onVisibilityStateChanged. No behaviour is wrong. The problem is that the comments cannot be checked against the code. I could add a legend that defines each token, but that keeps an indirection nobody needs. Writing the real method names is clearer and cannot drift.

The same tokens appear in the other model classes: s7 for bind, t7 for the two-argument bind, v7 for buildView, M7 for onMutation, and q1 for handlePostBind. I need to map each token to the same method everywhere, so I am rewording all of those classes together. The real names are longer than the tokens, so I will rewrap the comment lines to the existing width. Only comments change, so there is nothing for a unit test to pin down. A quick search for leftover tokens afterwards is the useful check.